The cooking guide item view relies on unexplained literal values. It compares the category against a bare 1 to tell steak guides from the others. It asks for formula rows from database 12 with a hard-coded limit string of "99999". A reader cannot tell what these numbers mean, and they can drift out of step with the rest of the app, which defines these values elsewhere. The view should refer to the shared named values for the steak category, the formulas database and the maximum row limit, and its behaviour should stay exactly as it is today.

Today the class branches on `category == 1` or `category != 1` in many places. These include binding in the item (where a steak guide records the method filter and sets the header image from the method title), the start button path that calls `Timer.generate`, the condition that decides whether the meat/method dropdown appears, both dropdown listener callbacks, `initializeUIWithData`, and `getSelectedDropdownMeat`. The formula request also passes a literal 12 as the database id to `getRows` and puts "99999" under the "limit" option. None of these numbers explains itself. The only hint that 1 means steak comes from which branch touches the "method" filter.

The cause is simply that these values were typed inline rather than taken from the manager that owns the timer database. `TimerDatabaseManager` already handles the requests, so it is the natural home for the category id, the formulas table id and the row limit. I'll refer to `TimerDatabaseManager.CATEGORY_STEAK`, `TimerDatabaseManager.TIMER_DATABASE_ID_FORMULAS` and `TimerDatabaseManager.LIMIT_MAX`. The limit constant has to be a String, because the options map is `Map<String, String>`. The constants must hold 1, 12 and "99999" so that nothing changes at runtime. If they don't exist yet in `TimerDatabaseManager`, I'll add them there.

I considered a local constant in this view, or putting the category ids on the grid class that already has `STEAK_ID`, `FISH_ID` and so on. A local constant would just move the magic number without sharing it. Whether `STEAK_ID` in the grid equals 1 and should be unified with the new constant still needs a look. I'll keep this change to the database manager so the request-related values sit next to the requests. In the same spirit, the grid's intents move from a literal "CATEGORY" extra key to `CookingGuidesActivity.KEY_CATEGORY`. The receiving activity should read the extra with that same constant.

There are edge cases to watch. Every comparison has to keep its polarity. Several sites use `!=` and others use `==`, and the dropdown condition mixes both in a single expression. Swapping one by mistake would show the dropdown for the wrong guide type or write the wrong filter key ("method" versus "meat"). This includes `onNothingSelected`, which writes 0 into that key. The comment about the very large limit still holds. The value has to stay large enough to return every formula row for a meat, or the min/max scan would miss rows.

I also need to check for other places in this file or nearby that still compare against a bare 1 or pass 12 to `getRows`. Leaving one behind would defeat the purpose. Any other caller that builds formula requests should probably use the same constants too.

For tests, there's no behavioural change to assert, so the useful checks pin down the constants and the branching. `CATEGORY_STEAK` should equal 1, `TIMER_DATABASE_ID_FORMULAS` should equal 12, and `LIMIT_MAX` should equal "99999". With the steak category, the item should put the method remote value id into the filters and use the method header. With any other category, `getSelectedDropdownMeat` should return -1 when the dropdown is gone. The formula request should carry the formulas id and the limit option unchanged.